The login screen's activity renamed its "is running", session-manager accessor and finish-login methods, and the retry callback on the login sheet still calls the old names, so it no longer builds. It should follow the new names and keep behaving exactly as before.

Both callbacks in LoginRetryCallback do the same thing. When the activity is still running, they set the login state to 1 on the session manager and then call completeLogin. When it is not running, they do nothing. LoginActivity now exposes these as isActive, getUserManager and navigateAfterLogin. Sibling callbacks are moving to the same names: OktaAuthCallback, LoginCallback, LoginSheetCallback, LoginDataCallback and LoginAuthCallback. This class has to follow. I'm only swapping names. I'm not adding a shim that keeps the old methods alive, because the other callers are already switching, and a second set of names would just drift.

The order matters and stays as it is. The comment says the login state is set before the navigation step runs, so setLoginState(1) still comes first. The guard still drops everything once the activity is no longer active. The unused DEFAULT_INDEX local is left alone. I should still check that nothing else in the project calls the old method names. A test should cover both outcomes. With an active activity, the state is 1 before navigateAfterLogin is called. With an inactive activity, neither call happens.